On the race post list screen, the sort tab (by time or by hot) and the "just me" toggle write directly into public mutable fields of RunnerMienViewModel. Any caller can change this state without the view model being involved, so it has no chance to react. The view model should own both values, with changes going through it and reads limited to what the screen needs.

Today `updateTabPosition` assigns `viewModel.sortType` directly: `create_time` for position 0 and `hot` for any other position. The row click listener flips `rb_look_self` and copies its checked state into `viewModel.isJustMe`. The play-animation button reads that field and passes it to `MaraPostAnimActivity.show`. Because both are plain public `var`s, the view model learns nothing when they change. I make `isJustMe` and `sortType` private in RunnerMienViewModel so that every write has to go through it. That gives one place to reload or reset paging later, probably alongside `hasMore` and `isLoading`.

In the activity, writes become `setSortType2(...)` and `setJustMe(...)`, and the read becomes `isJustMe()`. The purpose of the "2" in `setSortType2` is unclear, so I still need to check that it is the intended entry point. The tab mapping and the toggle semantics stay the same. Any other callers of these fields will stop compiling and need the same treatment. In the same change, `MaraPostSquareListFragment` replaces `isNullOrEmpty()` with an explicit null-or-empty check on the positions array, probably for compatibility reasons. A test should confirm that tab 0 maps to `create_time` and tab 1 to `hot`, and that after a toggle, the value passed to the animation screen matches the radio button.